Tapping the large picture on a row of this list does nothing today. Each row stands for something: a ring, a chat room, a web link, or a category of rings. Users expect a tap to open it. A ring should open its detail page. A room should open its group chat. A link should open in the in-app web view, titled with the row's text. Anything else should open that category's ring list. Without this, promoted rooms, links and categories can be seen but not reached from the list, and rings need extra steps.

Right now the bind code in PtrwAdapter resets the avatar, memo and name views and then branches on item.getType() to decide what is visible. Nothing listens for taps on holder.largeImage, so the picture is display-only. The row already carries what each destination needs. A type "0" row has getRingItem(). The ad rows have getAd(), which gives a room item, a link URL, an id and text.

I'll put the navigation in one package-private method, open(LabelItem2), and keep it out of the anonymous listener. That keeps the bind method readable and lets a test call it directly.

Each type maps to a destination:
- "0" starts RingDetailActivity with the ring under RingDetailActivity.ITEM.
- "2" asks UmengImManager's IM kit for the tribe chat intent and passes the room along as "room".
- "4" starts WebviewToShowActivity with "showurl" and "titlename".
- Any other type builds a SortItem from the ad's id and text and starts RingBangActivity with "sortItem" plus the raw "type".

That last case is a catch-all, so the ring-list screen has to cope with whatever type strings reach it. That still needs a look.

I set the listener on every bind, before the type branching. Rows are recycled, so a conditional listener could keep firing for an item the row no longer shows. Setting it each time always points at the current item. The item is captured by the anonymous class, so it has to be final or effectively final at that point.

The edge cases are on the ad side. Long.parseLong on the room's tribe id throws if the id is empty or not numeric. getAd() or getRoomItem() may be null for a badly formed row. I'm not guarding these yet, and they are worth checking against real data. The casts to Parcelable assume the ring and sort models implement it, which I should confirm. mContext has to be an Activity context, or startActivity will need a new-task flag.

A test should call open() for each of the types "0", "2" and "4", plus one other type. For each it should check the started component and its extras: the ring under ITEM, the room under "room", the url and title, and the sort's id and name with the type passed through.